When an acknowledged send is outstanding and the ANT channel dies or is closed, the caller never hears back. The stored acknowledgement callback is not answered, and the slot is not cleared, so later sends can be refused. Passing no callback at all can crash on the failure paths that report a result. Every acknowledged send should get exactly one result. If the channel goes away first, that result should be "not connected". A send without a callback should fail quietly. A caller that starts a new send from inside its result handler should not lose that new send's callback.

Today the acknowledged-send code stores the caller's callback in channelState.ackCallback before its checks. Each failure branch then calls channelState.ackCallback.onResult(AckResult.FAIL_NOT_CONNECTED) and nulls the field afterwards. That covers the plain exception path and the IO_ERROR, CHANNEL_RESPONSE and UNKNOWN cases. Nothing answers the slot when the channel disappears for another reason. onAntChannelDeath only nulls channelState.channel and moves to SEARCHING. The release path that nulls the channel and sets DeviceState.CLOSED, probably releaseChannel, also leaves the pending callback alone. So the caller waits forever and the slot stays occupied. There is also a null risk: if the caller passes no callback, every failure branch dereferences null.

I want one place that takes the pending callback under the channelState lock, clears the field, and only then invokes it. Clearing before invoking matters. The old order ran onResult first and cleared second. A callback that starts another send from inside onResult stores its new callback, and the old order then wipes it out. Java monitors are reentrant, so such a send on the same thread can take the lock. I call this helper from onAntChannelDeath, at the end of the release path, and in place of each inline onResult-then-null pair.

For a null callback I would rather substitute a no-op AckCallback when storing it than scatter null checks through the branches. The slot then still means "a send is pending", and every path can treat it the same way. The failure branches already call releaseChannel just before reporting. Once release itself finishes the ack, the later call simply finds the slot empty, so the result is not delivered twice. The result also still arrives after the channel is gone, as the existing comment promises. One open question is that the callback now runs while the channelState lock is held. I should check that no listener blocks or waits on another thread that needs that lock.

Tests should pin down several things. A channel death during a pending ack delivers FAIL_NOT_CONNECTED exactly once. Closing the manager does the same. A send with a null callback that hits a failure path does not throw. After any of these, the next send is accepted. A callback that issues a new send from within onResult keeps that new send's callback intact. I should also confirm the paths not touched here, such as INVALID_REQUEST, still clear the slot the way they did before.